Java code elsewhere in the app calls several helpers on the Kotlin `AppUtils` object: opening a URL, opening the publisher's other apps, sharing the app, and turning escaped newlines into real ones. Today those calls have to go through `AppUtils.INSTANCE`, which is clumsy. They should be callable as ordinary static methods on `AppUtils`.

`AppUtils` is a Kotlin `object`. From Java its members are reachable only through the `INSTANCE` singleton unless they carry the static annotation. Some Java callers, probably activities or adapters, need `openUrl`, `openOtherApps`, `shareApp` and `replaceEscapedNewlines` as plain `AppUtils.openUrl(...)`-style calls. I could have Java go through `INSTANCE`, or add Java-facing wrapper methods. Marking these four functions `@JvmStatic` is smaller. It emits a static bridge and leaves Kotlin call sites such as `openOtherApps` calling `openUrl` exactly as they are. I annotate only the functions Java needs, rather than the whole object, to keep the generated surface small.

Nothing in these function bodies changes. Their signatures stay the same, so existing Kotlin callers are unaffected. The other changed files are probably the Java callers switching over, and each one still needs checking so it uses the static form. A test only needs to compile Java code that calls `AppUtils.replaceEscapedNewlines("a\\nb")` statically and confirm it returns a string with a real newline.